The cart id extensions (goodsUniqueId, productModelUniqueId and the rest) do not build cleanly with their callers. Some code reads them as properties and some calls them as functions, such as goodsUniqueId(). Both spellings should work, give identical ids, and keep the file's JVM class name stable for Java callers.

Today this file only declares extension properties for each model: Goods, ProductDelegateModel, ProductModel, VariantSizes, VariantSizesModel and CartMiniEntriesModel. Any caller written as goodsUniqueId() or productModelUniqueId() fails to resolve. I am moving ProductReporter and the two size-variant mappers to the property form, and the mappers also take the corrected SizeVariantModel argument names. Rewriting every other call site is a bigger job than it is worth, though. Instead I add one-line function twins that just return the property. Each id is then computed in one place and the two forms cannot drift. Kotlin keeps functions and properties in separate namespaces, and the getters compile to getX rather than x, so the twins do not clash.

The productModelUniqueId property indexes realVariants with brackets. That only compiles once get on ProductModelRealVariants is an operator, and RealVariants gets the same fix. I also pin @file:JvmName("CartExtKt") so the class name Java callers see does not depend on the file name.

A test should check that each function equals its property. It should also pin the productModelUniqueId fallback: an empty skuId falls back to the DEFAULT variant's first skuId, and the id becomes "" when there are no variants.